In the address selection screen, the delete-confirmation dialog is built into a local variable with the terse name `alertb`. That name is hard to read and sits oddly with the rest of the code. It should get a clearer, conventional name, and the dialog's behaviour must stay exactly the same.

In the adapter's delete icon click listener, `holder.iv_delete`'s onClick builds an `AlertDialog.Builder` for `SelectAddress.this`. It sets the `R.string.confirm_delete` message, a cancel button with a null listener, and a positive `R.string.determine` button with its own listener. It stores all of this in `alertb` and then calls `alertb.show()`. The only problem is readability: `alertb` is an unclear abbreviation. `builder` is the usual name for an `AlertDialog.Builder`, so it says what the object is.

This is a pure rename inside one anonymous listener. Only the declaration and the single `show()` call use the variable, so those are the two places to update. I'm not restructuring the chain or inlining `.show()` onto it, which would be a larger change than needed. The positive-button callback body stays as it is. Probably nothing else in the project refers to this local, since it is scoped to onClick. No new test is needed. A quick manual check that tapping delete still shows the same confirm dialog is enough.